The holder class for a single selectable app row is called AppViewHolder3. That name says nothing about what the class holds and suggests numbered siblings. Give it a descriptive name so code that dispatches clicks or binds icons to app rows reads clearly.

ClickDispatcher handles case 5 by casting its target to AppViewHolder3 and reading checkBox from it. Before acting it ignores rapid repeat taps and taps on a disabled checkbox, and it posts the work to run later. The same type is also used by AppListAdapter, which creates and binds the holder. AppCheckListener stores it as a field, and TaggedImageTarget's case 2 checks iconView's tag against it. The class holds an icon, a name and a checkbox for a selectable app, so I'm renaming it SelectableAppViewHolder. That matches the SelectableApp model it displays.

This is a pure rename, and behaviour must not change. I'll update the import and the cast here. The adapter, the listener, the image target and the class file change along with it. I'll leave the local variable appViewHolder3 in TaggedImageTarget alone for now. After that I'll search the project for any remaining AppViewHolder3 references, including reflection or proguard rules, which probably don't exist. Compiling the project is the real check. The existing click and icon-binding behaviour should stay exactly as it is.